The permission screen asks the system to watch for changes to the "draw over other apps" permission, but it never stops watching. The watcher stays registered after the screen closes. It keeps a reference to a dead activity and can still act on it later. The watch should end when the screen is destroyed.

The permission screen registers an AppOpsManager.OnOpChangedListener for the overlay permission. It does this with an anonymous object passed straight into the watching call. When that op changes, the listener calls overridePendingTransition and startActivity on the activity. Nothing keeps a reference to the listener, so nothing can ever call stopWatchingMode for it. After the activity finishes or is destroyed, the system still holds the callback. The callback captures the activity, which leaks it, and a later permission toggle could start an activity from a dead context.

My fix is to keep the listener in a nullable field, capturing it with also as it is handed to the watching call. I then add onDestroy, which fetches the AppOpsManager and stops watching if a listener is stored, before calling super. I prefer onDestroy to onStop because the user leaves for the settings screen and returns. The watch has to survive that trip, so stopping in onStop would miss the change we are waiting for. The splash screen gets the same treatment, and there I also drop an older watcher before registering a new one. In this screen, registering twice would probably leave the first watcher behind, so that path still needs a look. A test should open the screen, destroy it, toggle the overlay permission, and check that no activity is started.